The study video screen shows the wrong videos in two cases. If a user taps two category or type filters quickly, whichever server reply arrives last fills the grid, even when it belongs to the earlier tap. If the view is recreated, the filter button lists keep the old entries and add the new ones, so buttons get the wrong highlights. A reply that arrives after the screen is gone can also crash the app. The grid should only ever show the current selection, and late replies should do nothing.

Today onCreateView adds serve_ball, receive_ball, put_net and the rest to frontImgs, middleImgs, backImgs and otherImgs. These are fields, so they survive a recreated view, and a second pass appends to the old entries. Index 6 then no longer matches fronts[6] and fronts_selected[6], and the highlight logic points at dead views. The fix is to clear all four lists before the adds. The video request made with postAsAync carries no idea of which selection it was for, so a slow earlier reply can overwrite a newer one.

I want to record the selection when the request starts, as categary + "," + type in a final local. The response checks it against the current values and returns early if they differ. This is simpler than cancelling requests, which probably needs support from MyHttpUtils. The same early return covers getActivity() being null, because toasts and adapters need a context. The other fragments whose callbacks touch the UI get the same null check. The onError path may need the same care, so I still need to look at it. Tests should cover a quick double selection and a reply that arrives after the screen is destroyed.